The login test doc comments start with opaque labels like "J2" and "J20". They refer to something the reader cannot look up, so they add noise rather than meaning. The comments should just describe what each test checks, in plain words.

The KDoc on createAccountSignsInAndOpensMain and loginDownloadsTheAccountsShows in LoginTest begins with codes such as "J2:" and "J2, J20:". What they stand for is unclear. Nothing in the test names or bodies explains them, and a newcomer cannot tell whether they matter. The sentences after the codes already say what each test verifies. My fix is to drop the prefixes and capitalize the first word of the remaining sentence. I am not rewriting or expanding the descriptions, because they are accurate as they are.

Test behaviour stays the same. Only comments change, so the annotations, the ProgramRun setup and the auth token assertions are untouched. Other test files probably carry the same kind of labels. I should search the project for similar "J<number>" prefixes and clean them up the same way so the style stays consistent. No new test is needed for a comment-only edit.